The S101 report command still builds its XS threshold setting from the old `XSConfiguration` type in the metrics package. The rest of the codebase is moving to the renamed threshold metric type in the metric package. The report needs to follow so it keeps compiling and stays consistent with the other callers.

Right now `S101Report` builds the context through the renderer. It then calls `setXsThresholdMetric` with a new `XSConfiguration`, made from the first profile's metric set and a threshold of 0d. The type is being relocated and renamed to `ThresholdMetric` in `com.miretra.foundation.metric`. That move also touches `S101Metrics`, `XSConfigurationWindowlet` and `OffendersWindowlet`. So this class has to follow, or it references a type that no longer exists. The constructor shape looks the same in the other callers: a metric set or definition plus a double. That makes the fix here a swap of the import and the constructed type, keeping the same arguments.

I'm not adding a compatibility alias. All callers move together, and an alias would leave two names for one concept. I still need to confirm that `ProjectContext.setXsThresholdMetric` now accepts the new type. The other files that change alongside this one, which I haven't checked, probably include it. A test should confirm that the report's context carries a threshold metric built from profile 0's metric set with threshold 0.